In the exit bottom sheet, the lambda that receives the loaded native ad names it `nav`, which suggests navigation and misleads readers. It should be renamed to something that plainly means the ad, as part of a broader cleanup of unclear names across the app, with no change in behaviour.

When `nativeExit` is not null, `ExitBottomSheetDialog` inflates `native_ad_large_layout` as a `NativeAdView`. It hands the ad to `populateNativeAdView`, hides the shimmer container and shows the ad frame. The only problem is the lambda parameter `nav`. It sits next to fragment and navigation code and reads like a nav controller or destination, but it is the native ad. I rename it to `ad` in the `let` and in the `populateNativeAdView` call. Those are its only uses in this block, though I still need to confirm nothing else in the closure refers to it.

The same cleanup covers unclear names elsewhere: `p0` becomes `loadAdError`, `smollAdView` becomes `smallAdView`, `adView2` becomes `adView`, and `IMAGE_FILTER` becomes `VIDEO_FILTER` because it matches videos. The renames change only names, not logic, so behaviour does not change. The check is that the project compiles and the exit sheet still shows the ad.